If the location bridge is started before the map activates it, the first location update crashes, because the map handler it forwards to does not exist yet. Early updates should still reach the bridge's own listeners. Once the map deactivates the bridge, location updates should stop.

Right now onLocationChanged calls CurrentLocationHandler.onLocationChanged with no null check. Only activate sets that field, so an update that arrives after start but before activate throws. The field's comment even says updates are expected only after activate, but start can register for updates independently, so that assumption does not hold. deactivate has a second problem. It calls refresh, which only re-evaluates the provider, so registration with the manager stays in place after the map lets go. I will guard the map handler call with a null check so the deprecated and general listeners still receive early fixes. I will also have deactivate call stop so updates are removed, and activate registers again. I will update the field comment to match.

The test should cover these cases. A fix after start but before activate reaches only the relay listener. After activate, delivery goes map first, then relay. After deactivate, a new fix no longer reaches the map handler.